In the important-news timeline view, a list with a single item still shows the lower connector line below its dot. The line leads nowhere, so the view looks broken. A one-item list should show the dot with neither connector line. Lists of two or more items should keep their current first and last line behaviour.

Right now obtainDotLineType checks position 0 first and returns TYPE_GONE_UP, and only after that checks the last position for TYPE_GONE_DOWN. With one item, position 0 is also the last position, but the first check wins. Only the upper line is hidden, and dotLineDown stays visible. The comment in that function describes this, but it is not what we want. The binding code switches on the type: TYPE_GONE_UP hides the up line, TYPE_GONE_DOWN hides the down line, and the else branch shows both.

Reordering the checks would only swap which line is left showing. So I add a third type that hides both lines, with its own branch in the visibility switch. obtainDotLineType checks mDatas!!.size == 1 before the position checks. That function already dereferences mDatas, but only after the position 0 check, so the new check adds a dereference of mDatas at position 0. The comment should then describe the new behaviour. A test should pin down that a one-item list hides both lines. For a longer list, the first item should hide only the up line, the last only the down line, and middle items should show both.